ShouyinbaoBean treats the server's appPayRequest as a plain string. The payment response actually sends it as a JSON object that carries its own qrCode. Parsing therefore fails or loses data, and the app cannot reach that nested QR code. The bean should model appPayRequest as an object and expose its qrCode.

Today ShouyinbaoBean declares appPayRequest as a String, with a String getter and setter. It sits alongside message, payinfo, qrCode and state. The beans here are filled by Gson, with field names matching the JSON keys. When the server sends appPayRequest as an object, Gson probably throws while expecting a string, so the whole response fails to parse. Keeping it as a raw string and parsing it by hand later would spread JSON handling into callers. A small static nested class, AppPayRequestBean, holding a qrCode field matches how OrderBean.ResultEntity models its own appPayRequest. I keep the top-level qrCode field as it is, since the response may carry both.

Changing the getter's return type breaks any caller that treats getAppPayRequest() as a String, so those call sites still need a look. They should read getAppPayRequest().getQrCode() and guard against a null or absent object. A test should deserialize a sample response and check that the nested qrCode is read. It should also check that a missing appPayRequest leaves the field null.